The supply list fragment no longer fits the reworked base fragment and flow view model contracts, nor the screen's renamed action type, so the supplies screen breaks. It needs to conform again while the base class and the screen keep sharing one view model.

Today SupplyListFragment extends ComposeFragment with SupplyListAction as its action type. It overrides getViewModel(), which returns a nullable FlowViewModel taking three type arguments, and hands back the lazily built supplyListViewModel. FlowViewModel now takes two type arguments, as the supplies component's `is FlowViewModel<*, *>` check shows, and the screen's actions are now SupplyListViewAction. The base fragment probably exposes the view model as an abstract, non-null `viewModel` property now, so the old override has nothing to override. I need to check that in ComposeFragment.

I'll switch the type argument and override `viewModel` with a getter that returns supplyListViewModel. I'm choosing a getter over an initialized val on purpose. An initializer would force the lazy build when the fragment is constructed, before the component registered under SuppliesListComponentKey is reachable, and that cast throws if the component isn't a ViewModelsComponent. The getter keeps the build deferred and still returns the same instance every time.

The view model, view state field names and preview data change alongside this. A test should pin down that `viewModel` and supplyListViewModel are the same object across repeated reads.